Changing a data definition sometimes returns malformed XML, with a closing DataDefinition tag that has no matching opening tag. The request can also fail on a missing result set or leave a database statement open when the drop step fails. The response must be well-formed and resources released.

The XML builder writes "</DataDefinition>" one block too far out. It is appended after the block that holds the Fields output has closed, so it is probably written even on paths where no opening DataDefinition element was emitted. That leaves an unbalanced close tag in the response. I'm moving the append inside that inner block so the closing tag sits on the same path as the content it wraps. I should still check where the opening tag is written to confirm that the two now pair up on every path. A test should cover both cases, a definition that is found and one that is not, and check that the output parses.

On the database side, rs.close() assumes a result set was always obtained. When it is null, that call throws before cstmt is closed and cleared. I'm guarding it with a null check instead of restructuring the block, because the finally block already handles cstmt. In the drop step, if stmt.execute throws, stmt.close() is skipped and the statement leaks. The surrounding catch only logs, and the status already built is still reported. Wrapping execute in try/finally closes the statement while leaving that log-and-continue behaviour as it is. A test should make the drop SQL fail and check that the statement is closed and the response is still returned.